The voice room screen reads and writes room state through two different singletons. Game type, seat positions, the current room's IM channel and the game index are taken from `RoomManager`, while other spots in the same activity and its base classes already use `VoiceRoomState`. Because of this, one part of the screen can set game mode and another part can read stale or different state, and finishing the room resets only one of them. All voice room state should come from the single `VoiceRoomState` holder. The activity should also call the helper and view APIs under their current names.

Right now `ElroRioRoomActivity` takes most of its room state from `RoomManager`. That covers `isGameEnabled(gameType)` in the enter-animation, gift-animation, mic-location and owner-task-bar checks, `positions` in the uid loop and the gift popup, `room?.imChannel` when it builds local `RmMessage`s, and `gameType`, `index2` and `gameModeCache` inside `initGameMode`. The H5 game-win handler in the same file, though, already reads `VoiceRoomState.getInstance().room.family.id`. So the screen has two sources of truth. The base activity, `BaseElroRioRoom` and `MicSeatBinder` move off `RoomManager` in the same change, so they all end up on one holder. `finishRoom` resets whichever holder it calls `reset()` on, and a leftover read of the other one would see state that was never cleared.

I'm replacing every `RoomManager` access in this file with `VoiceRoomState.getInstance()` and dropping the import. Keeping `RoomManager` as a facade that forwards to `VoiceRoomState` would be the other option, but then two names would keep living side by side for the same data. Since I'm touching every call site anyway, the direct reference is clearer. Whether anything else in the project still needs `RoomManager` is something I still have to check before deciding whether it can go.

Some members have different shapes on `VoiceRoomState`. The `index2` property write becomes `setIndex(...)`. `gameModeCache.clear()` becomes `listItems.clear()`. In `updateNormalMicSettings` the read stays `getIndex2()`. I need to confirm that `setIndex` and `getIndex2` back the same field. If they don't, the 5-versus-4 span decision would silently stop following `initGameMode`. The same goes for `listItems`: I have to be sure it really is the cache the comment says is cleared after every entry into an enabled game.

The helper and view calls change at the same time. `updateSoundState` becomes `updateMicSeats` in the 700 ms sound runnable, `syncCinemaPlay` becomes `syncCinemaPlay3`, `onGameModeEntered` becomes `release`, and the `level.level = ...` assignment becomes `setLevel(...)`. Probably these are simply the names those classes expose now. Still, `release()` in particular deserves a look to make sure it does what game-mode entry expects, and doesn't tear down more than it should.

Ordering in `initGameMode` has to survive the change. `gameType` must be stored on `VoiceRoomState` before `updateRoomMode` and `mMicAdapter?.updateSeats`, because the adapter is handed the stored type. The not-enabled branch must still set the index to -1 and close the social game view. The enabled branch stores the given index and hides the bottom sheet unless `isSocialGame(type)`. The null-list handling in the room-mode code also stays as it is. In game mode it falls back to `defaultMicCount` and `modeMicCount`, and outside game mode `list!!` still throws on null. The channel id still falls back to an empty string when no room is set, and `isRoomChannelMessage` relies on that.

Tests should cover three things. First, after `initGameMode` with an enabled type, `VoiceRoomState` holds that type and index, and its list items are empty. With a non-enabled type, the index reads back as -1 through `getIndex2()`. Second, enter-room and ride animations are suppressed while `VoiceRoomState` reports the current game type enabled. Third, locally built system and mic-indicator messages carry `VoiceRoomState`'s room channel and so pass the channel filter. A final test should check that `finishRoom` leaves `VoiceRoomState` reset, with no reader still seeing old game state.